The showcase detail screen's test only feeds in a short story, so it never checks how a long story behaves. A long story should show only its opening part at first, and tapping the arrow should reveal the whole text. Because nothing checks this, the collapse could stop cutting the text, or the arrow could stop expanding it, and no test would notice. The test should use a story long enough to be cut, and confirm both the shortened view and the full text after the arrow is tapped.

Right now `open` in ShowDetailInfoTest serves a detail response whose story is just "女儿画的小熊". The first test only asserts that this text appears among the texts under `abScrollView`. A story that short never reaches the point where the screen would shorten it, so the collapsed state and the expand arrow are never exercised.

I'll make the story long by putting the same short opening in front of 120 repeated characters. That gives a length well past any cut and stays easy to read. I'll keep it in a single constant so the served JSON and the assertions cannot drift apart. The repeated character contains no quote or backslash, so it can go straight into the JSON string.

The first assertion then expects the first 110 characters of the story as one shown text. That pins both where the text is cut and that the shown text equals exactly that prefix. If the screen adds an ellipsis or cuts at a different length, this assertion will fail, so I still need to check the screen's real cut rule before settling on that form. After that, the test clicks `box_arrow` and checks that `txt_story` holds the whole story. The remaining checks on `img_story3`, the five comment rows and the first comment stay as they are.

The shared `comments` helper is unchanged, so OrderDetailsTest, which calls `ShowDetailInfoTest.comments(6)`, is probably unaffected. Any other test in this class that goes through `open` will now get the long story too. I should check that none of them compare the story text directly.